The spacing decoration for the horizontal RecyclerView calls opaque, unreadable methods (`g0` and `c()`) to get the item's position and the total item count. This makes the edge-spacing logic hard to follow and fragile. It should use the standard, readable RecyclerView API while keeping the same spacing behaviour.

Right now `getItemOffsets` in SpacingItemDecoration gets the item position from `parent.g0(view)`. It compares that position against `state.c() - 1` so that the last item gets no outer spacing on the right. The first item gets 0 on the left. Every other side gets `innerSpacing / 2`. The names `g0` and `c` are unclear and not part of the documented RecyclerView surface, so the intent can only be guessed. I read them as the adapter position of the child and the item count of the state, and I'm replacing them with `getChildAdapterPosition(view)` and `state.itemCount`.

I'm choosing the adapter position over the layout position because the first/last checks are about the data set, and `state.itemCount` describes the same set. One edge case: `getChildAdapterPosition` can return NO_POSITION while an item is being removed or animated. Neither check matches then, so the item gets half spacing on both sides, which is probably acceptable. Other files probably have similar unclear calls and still need a look. A test should pin down three cases: the left offset is zero for position 0, the right offset is zero for the last position, and both offsets are half spacing in between.